On the web poster page, saving the generated poster does not open the share dialog. The page's JavaScript calls the bridge's savePic with a base64 data URL, and nothing appears for the user. Saving a poster from the page should reliably show the share dialog with its share option visible, so users can share what they just made.

In BaseWebViewActivity the bridge method savePic takes the data URL and calls saveImage(picData) straight away. JavascriptInterface methods are invoked by the WebView on its own background thread, not on the main thread. saveImage probably ends up building and showing the share dialog, and UI work done off the main thread either throws or never shows up. That explains why the dialog is missing. The smallest fix is to post the work to the main thread with runOnUiThread(() -> saveImage(picData)). I considered making saveImage itself thread-aware, but the bridge is the only entry point that crosses threads, so handling it there keeps saveImage simple. The unused logMessage stays as it is.

The test should copy the real conditions. In WebPagesTest I open the poster page through NavigatorUtil.openWebPosterGen and call poster.new BaseWebJsInterface().savePic(...) from a separate Thread with a tiny valid PNG data URL. I join that thread, then idle the main looper. After that ShadowDialog.getLatestDialog() should be non-null and showing, and its poster_share_tv view should be VISIBLE.